On the add-issue screen, an item lookup often fills the wrong row. With codes in rows 1 and 3, the answer for row 3 lands in row 1. A failed lookup may clear the wrong row, or no row at all.

Other problems on the same screen:
- When the season list is empty, no button responds.
- A row with a code but no quantity stops the values of later rows from updating.
- After a rate or quantity changes, the old total stays, so Add can save a stale figure.

The lookup answer, success or failure, should go to the row that was looked up. The buttons should work without a season. Complete rows should compute. Add should require a fresh Calculate. The edit screen has the same lookup and season problems.

The lookup request carries no row number. So when onAPIComplete gets a 200 for GetItemByIdResponse, it guesses the target row from the code fields. It picks the first row whose code is filled and whose next code is empty. For codes in rows 1 and 3, that is row 1, even though row 3 was just looked up. The failure path uses a different, stricter guess. It needs every earlier code filled and every later one empty, except that any filled row 5 wins. For sparse rows it matches nothing, so selectedItemBean is nulled but no row is cleared. The cause is that the row is decided when the answer arrives, not when the request is sent.

Each GetRequestItemDetails1 to 5 already knows its own row. I'll store that number in a field, itemLookupRow, just before startHttpConnection. Both branches will then switch on it: the success chain keeps its final else for row 5, and the failure callback tests 5 explicitly. I considered making the field-based inference smarter, but no pattern of filled fields can say which field was just blurred. Putting the row into the request would need a change to the shared request and response types, which other screens probably use. One limitation remains: the field holds only the most recent send. If two lookups overlap, the earlier answer would still land in the later row. Lookups are normally triggered one at a time from focus changes, so this fix covers the reported cases, but the limitation is worth noting.

In onClick, every field is read before the switch. seasonSpinner.getSelectedItem() returns null when the spinner is empty. The toString then throws, and the outer catch only prints the exception, so even the date tap does nothing. I'll read a null selection as an empty season. Whether saving with an empty season should be refused is a separate check further on. EditIssueActivity needs the same guard on spUpdateIssueSeason, plus the same itemLookupRow field set in its five lookup methods, with its response handler switched to match.

getValues computes a row whenever the item code is filled. An empty rate or quantity makes parseDouble throw, which aborts the method, so later rows keep stale values. Since the same watcher fires on every keystroke, clearing row 1's quantity freezes row 3. I'll also require the row's rate and quantity strings to be non-empty. Non-numeric text can still throw and stop at that row. I'll update the comment to say so rather than hide it.

For the total, afterTextChanged will blank totalTextView after getValues, even when getValues throws. The Add button already alerts with total_empty when the total is blank. So any edit after Calculate forces another Calculate, and a stale total can't be saved. This watcher serves all ten rate and quantity fields. Filling a row from a lookup probably sets the rate too, which would also blank the total. That is the intended effect.

The test should pin down that a code typed only in row 3 fills row 3's name, not row 1's. It should also check that with row 1's quantity cleared, row 3 still computes its value (1800.0 for quantity 1 in the test data). A failed lookup on row 3 should clear row 3 and leave row 1 alone. And changing a quantity after Calculate should make Add show total_empty. On the edit screen, a lookup in row 2 and then row 1 should fill each in its own row.